In text search results, a row's snippet shows only the bare query word, with no surrounding text, whenever the match falls within 50 characters of the start or end of the entry. Short entries and matches near a boundary lose their context entirely. The snippet should show up to 50 characters on each side of the match, cut off where the text begins or ends. The query alone should appear only when there is no match.

In getView the snippet comes from calling substring(index - 50, index + 50) on the body field, rows[position].split("#")[4]. The call is wrapped in a try/catch that falls back to activity.lastQuery. That works for matches deep inside long text. But substring throws whenever index is below 50 or index + 50 runs past the body's length, so every near-edge match ends up on the fallback path. For example, index 30 gives substring(-20, 80). The exception is doing the bounds checking, and it throws away all the context. I'll split the body into a local once, then check index >= 0 explicitly. When there is a match, I clamp the start with Math.max(index - 50, 0) and the end with Math.min(index + 50, body.length()). When index is -1, I keep the query-only fallback. Clamping is better than trimming the window to a fixed size, because it keeps as much context as exists on each side. It also removes the catch-all, which could hide unrelated failures.

The database helper's methods are being renamed, so this adapter has to switch too. openDatabase/prepareDatabase become open/close and isSelected becomes isFave. I'll update the comment that refers to them, and the check listener and search task need the same renames. A test should search for a word that sits within 50 characters of the start of an entry. It should assert that the snippet begins with the real leading text rather than just the query, and that the highlighted span is exactly the query.